Across the app, fragments and activities register their activity-result launchers through a project-local contract class, ActivityContracts.StartActivityContract. This duplicates something AndroidX already provides. We want every caller, MyJfFragment included, to use the standard AndroidX start-for-result contract. That leaves one less in-house abstraction to maintain, and result handling works the way Android developers already expect.

Right now MyJfFragment registers four launchers in registerLaunchers: basic info edit, note edit, add club and edit club. Each one uses ActivityContracts.StartActivityContract() from the contracts package, and each result callback passes its argument on to onBasicInfoResult, onNoteResult, onClubAddResult or onClubEditResult. Other fragments and activities, in both Kotlin and Java, use the same contract. ActivityResultContracts.StartActivityForResult from AndroidX covers the same need: it takes an Intent and returns an ActivityResult. So the plan is to swap the import and the constructor in each place instead of keeping the wrapper. The wrapper's exact input and output types still need a look. If it produces something other than androidx ActivityResult, then the handler signatures, the launcher field types, and any launch calls that pass a non-Intent input would all have to change too.

The registration timing does not change. The launchers are still registered from registerLaunchers, and CalendarFragment's comment about registering during creation still holds. Once every caller is converted, the contracts.ActivityContracts class probably has no users left and can be deleted after a project-wide search. For tests, I would check that each launcher still delivers resultCode and data to its handler. A case worth pinning is the one where the launched activity finishes with RESULT_CANCELED and a null intent, so the handlers still behave as they did before.